The shared Robolectric test helpers for the app (launching MainActivity with saved units, idling the looper, waiting on background work, reading dialogs and list rows) can only be used by test classes in the same package. Tests for screens in other packages, such as the nine-cell grid screen under ui.grid9, cannot reuse them and would have to copy them. Local-file export/import tests also need to read back the texts of the stored units, a helper that currently lives privately inside the main activity test. All of these steps should be shared by every test in the app.

Today AppTestSupport is a package-private final class, and every helper in it is package-private static: units, launch, idle, waitFor, dialog, click, dialogView, list and row. That works for MainActivityTest, which sits in com.cyvirel.ninegrid, but a test in com.cyvirel.ninegrid.ui.grid9 cannot statically import any of them. I want a Grid9Activity test that launches MainActivity with units, taps a row, opens the grid from the started intent, and edits cells through the same dialog helpers. So the class and its members have to become public.

Alternatives the code suggests are copying the helpers into each test package, or moving the grid test into the root package. Copying splits the launch-and-idle logic and the waitFor loop (up to 250 rounds of idle plus a 20 ms sleep) into places that will drift. Putting the grid test in the wrong package would cost it access to package-private members of Grid9Activity, if it needs any. Making the shared class public keeps one definition and lets each test sit next to the code it covers.

MainActivityTest also has a private texts() that gathers the text of each DataUnit in DataStore.units, in order. A new local-file test needs the same thing to check that an export followed by an import restores "a" and "b", and that a blank import leaves the units alone. I'll move texts() into AppTestSupport as a public helper, which needs a java.util.List import there. Then I'll delete the private copy in MainActivityTest, add a static import for it, and drop the ArrayList and List imports there if nothing else uses them. The behavior of every helper stays exactly as it is; only visibility changes, plus the one move.

The tests that prove this out are the new ones. The grid test should reach launch, list, units, dialogView and click from its own package and check that a long-press edit is kept in the unit after stop. The local-file test should compare texts() before and after a relaunch. MainActivityTest should still pass with the shared texts().